Debug logs in the event filter screen are wrong. When an event is selected, favourited, added to the calendar or registered, the log line shows the class tag as its message. The event id and the action name never appear. The same misuse of Timber occurs across view models and other classes. Logs should carry the proper tag plus the real formatted message, so these actions can be traced while debugging.

In the four EventAdapterListener callbacks of EventFilterFragment, the code calls Timber.d(TAG, "onEventItemSelected: %s", item.id) and similar. Timber's d(String, vararg) treats its first argument as the message format and everything after it as format arguments. So TAG becomes the message, and the intended text and item.id are passed as unused arguments. Timber also derives its own tag rather than using TAG. The result is a log line that probably reads as just the tag string, with no event id.

The fix is to set the tag explicitly with Timber.tag(TAG), then call d() with the real format string and item.id. I keep the message texts as they are, including "onEventItemAddToFavorite" in onEventItemFavorite. I don't prefix messages with the tag by hand, because Timber already has a tag API. The same pattern appears with d, w, i and e in the view models' onCleared, the binding adapters, the redeem dialogs, LocationService and the broadcast receiver. All of these need the same correction. Where TAG is nullable, I need an empty fallback, since tag() takes a non-null String. A test can plant a recording Tree, invoke a listener callback, and assert that the logged tag equals TAG and the message contains the formatted item id.